The plugin tests carry duplicated helpers. The Google and Facebook tests each have their own private copy of the routine that answers an activity started for result, and the launcher startup code appears in two places. Both should live in one shared place, so tests stay consistent and new plugin tests can reuse them.

Right now GoogleTest and FacebookTest each define a private answer(resultCode, data). Both copies do the same thing. They take the next activity started for result from shadowOf(activity), feed the result back through receiveResult, idle the main looper, and return the started intent. Both classes already extend LaunchedApp, which owns activity and the static idle(). So the natural home is a protected answer on LaunchedApp, and each test keeps calling answer unchanged. The ShadowActivity import then moves out of the two test files and into LaunchedApp. I'll also pull the launcher-intent resolution, shared by LaunchedApp's setup and Start.launch, into a static Start.fromLauncher(app). Start is the one that already shows how to launch, so the logic belongs there.

The behaviour should stay identical. That includes the idle() after receiveResult, which tests rely on to see callbacks run on the main thread. If nothing was started for result, answer probably still fails with a null dereference, as it does now. The existing Google and Facebook tests that call answer, along with Start.launch, are what should confirm the move. I still need to check whether other LaunchedApp subclasses carry their own answer that would clash with the new protected one.